Messages queued while the wearable connection is down are only sent after the very first connection. If the client drops and reconnects later, anything queued in the meantime just sits there. Queued error messages are also unreliable: several errors queued in a row all end up carrying the contents of the last one. On top of that, when Google Play Services reports a failure that has no error dialog, the manager crashes instead of carrying on. After a reconnect, queued messages should go out, each queued error should keep its own content, and a missing error dialog should not crash.

Right now `onConnected` does its node lookup and sync only on the first connection, and only when `Wearable.API` actually connected. Every later reconnect just sets the connected flag. The only place `pendingMessages` is drained is the callback that runs after that first sync. So anything queued during a later disconnect is never sent. That loop also never clears the list, and it calls `sendMessage` while iterating over it. If `sendMessage` queues again when it can't deliver, which is probably what it does, the loop is changing the list it is walking. I'll pull the drain into its own method, `flushPendingMessages`. It copies `pendingMessages`, clears the original, then sends from the copy. Anything re-queued during the send then lands safely for the next attempt. I'll call it from the sync path, before `notifyReady` as now, and from the reconnect branch of `onConnected`. The reconnect call is guarded by `apiClient.hasConnectedApi(Wearable.API)` so it matches the first-connect condition.

The error queuing problem comes from `sendError`. It reuses a single `errorBundle` and calls `clear()` on it each time. Any error still waiting in the queue points at that same object, so it gets overwritten by the next call. Building a new `Bundle` per call fixes this without changing the keys or the status value of 4. I also need to update the doc comment that currently describes the reuse as intended.

`GooglePlayServicesUtil.getErrorDialog` can return null for error codes that have no resolution dialog, and the code calls `show()` on the result unconditionally. A null check is enough there.

Tests should cover three things. First, a message queued after an initial connect-and-sync followed by a disconnect is sent on reconnect, and sent only once. Second, two errors queued back to back keep their own `WearableError` values. Third, a connection failure with no dialog doesn't throw. One edge case to check is that `sendMessage` re-queuing during a flush doesn't loop endlessly within a single flush.